The scene-tracking flags in GameUtils have misleading names. GiftScene sets a flag called bonusShown, and the previous scene is kept in a field called statusMessage, so the scene-return logic is hard to follow. The names should say what each one tracks, and behaviour must not change.

GiftScene.getInstance sets GameUtils.bonusShown to true on every call. Its OK button clears the flag on release and then checks whether GameUtils.statusMessage equals "TestScene" to decide whether to go to FriendRankScene. The shop scenes later read bonusShown to return to GiftScene. Neither name says what it does: bonusShown really means "gift scene is open", and statusMessage holds the name of the last scene, not a message. The same problem runs through the siblings: tutorialShown for the gold mall, soundMuted for the coin shop, mailChecked for LetterScene, and others. So I'm renaming the whole set in GameUtils together, not patching GiftScene alone.

This is a pure rename. Set and clear points stay where they are, and so does the order of the checks in the shop return chains, since that order decides the priority. The comments that name these fields have to change too, including the note that statusMessage must be non-null before equals is called on it. Every reader and writer of the old names in the other scenes, and probably in GameUtils' declarations, still needs a look so nothing is missed. The check is that it compiles, and that leaving a shop still lands on GiftScene while it is open.